The account-cancellation screen (LogoutActivity) still uses the old networking, user-session, event-dispatch, scheduler and loading-dialog helpers. The rest of the login feature, including the shared login presenter and view contract it implements, has moved to the app's current API, session and event-bus layer, so this screen falls out of step. Its view bindings also carry no view ids. Bring the screen onto the current layer and keep its behaviour the same: send a code to the masked phone number, cancel the account, clear the local session, notify listeners, open settings and close the screen.

Today LogoutActivity reads the phone number from UserManager, sends the code through LoginPresenter, and runs the cancel call itself. That call goes through RetrofitClient, is composed with RxSchedulers, and is subscribed with an ApiCallback whose onSuccess takes both a body and a message. On success it shows the server message as a toast. It then calls UserManager.logout(), shows "退出成功", and posts OnLoginOutEvent, IndexRefreshEvent and RefreshMsgNumEvent through EventDispatcher. Last, it opens SettingActivity via ActivityUtils and finishes. The loading dialog comes from LoadingDialogHelper.create(mContext), and the five @BindView fields have no ids.

The login feature's shared pieces have moved on. LoginPresenter now uses ApiClient, ApiObserver, UserSession, EventBus and RxTransformers. On a successful sign-in it calls getView().onLoginSuccess(), so LoginView has gained that method. This activity implements LoginView, so it needs an onLoginSuccess override. The override stays empty, because this screen never signs in. It only reuses sendVerifyCode, which reports back through onCodeSent or onError.

I'll switch the activity to the same layer instead of keeping the old helpers alive for one screen. The cancel request becomes ApiClient.getInstance().getApi().logout(...), composed with RxTransformers.applySchedulers() and subscribed with ApiObserver<Void>. The new observer's success callback takes only the body, so the server message is no longer available there. I'll drop that first toast and keep only "退出成功". Session clearing becomes UserSession.getInstance().clearUser(). It still runs before the three events are posted, now through EventBus.getDefault(), so listeners that refresh on those events still see the logged-out state. Navigation becomes SettingActivity.start(mContext), followed by finish(), so back does not land on a cancelled account. The user-id lookup for the request and the phone lookup in initViews both move to UserSession. Both still assume a logged-in user. Every show and dismiss of the loading dialog goes through LoadingDialog2.getInstance(mContext). The pairing stays as it is: the send is dismissed in onCodeSent or onError, and the cancel is dismissed only on its error path. The exit dialog opens with showBottom(), and its content and confirm text are still set after it opens. Each @BindView gets its explicit R.id: toolbar, tv_phone, tv_verify, btn_submit and et_verify.

One thing still needs a look. The cancel subscriber overrides onError(String msg, String errorCode), but the presenters subscribe with ApiObserver and override onFailure(String, String). I have to confirm which failure callback ApiObserver really declares. If onError is not it, the cancel subscriber's @Override on onError would not compile.

There are edge cases to keep in mind. If LoadingDialog2.getInstance returns a single instance per context rather than a new one, the show and dismiss calls will act on the same dialog. That is what the existing comments already assume. The empty onLoginSuccess must not do anything, since LoginPresenter only calls it after a sign-in. This screen never starts one.

A Robolectric test should log a user in and open the screen. It should check that the masked phone is shown. It should drive a successful cancel and assert the session is cleared before OnLoginOutEvent, IndexRefreshEvent and RefreshMsgNumEvent arrive. It should check that the latest toast is "退出成功", that the next started activity is SettingActivity, and that the activity is finishing. A failing cancel should dismiss the loading dialog and toast the server's message. A failing code send should do the same through onError.